The field that stores the device's default locale language is named `KeyboardID`, which is misleading. Nothing in it comes from the keyboard; it holds the system language code and is used as a fallback to pick a region when the SIM country is neither Korea nor Japan. Rename it so the name says what it holds. Behaviour must not change.

Right now the activity reads `Locale.getDefault().getLanguage()` into a private static String called `KeyboardID`. The SIM-country branches come first: a JP SIM sets `sysLocation` to "81,JP" and starts the Google ad, and the KR check probably sits just above that. When neither SIM country matches, `KeyboardID` is compared case-insensitively against "ko" and then "ja". A match sets `sysLocation` to "82,KR" and calls `StartUAd`, or sets it to "81,JP" and calls `StartGoogleAd`. The name suggests an input-method identifier, so someone reading the code could think the fallback depends on the keyboard. It actually depends on the locale language. Renaming it to `LanguageID` matches the value and sits next to `CountryID`.

This is a pure rename. I keep it private static, keep the empty-string initializer and leave the comparison logic as it is. That means the declaration, the assignment and both fallback comparisons all change together. Because the field is private, no other class can reference it. It's still worth a project-wide search for stray mentions in comments or logs. A test should confirm that a non-KR/JP SIM with locale "ko" still picks "82,KR" and with locale "ja" still picks "81,JP".